The banner code is hard to follow because many names say something other than what the code does. BannerConfig's getters are named getTitle, getAppId, getResourceUrl, getImageWidth and getImageHeight, yet they return the background colour, image URL, text colour, headline and text. ImageBanner's fetchBanner sends an event beacon rather than fetching a banner. AdView's listener is called messageHandler, and "clear" methods actually set values. Anyone changing the text template or event reporting is likely to wire up the wrong value. The names should match the behaviour, and nothing the banner renders or reports should change.

Today ImageBanner builds its text-template HTML by calling bannerConfig.getTitle() twice, getAppId(), getResourceUrl() twice, getImageWidth() and getImageHeight(). BannerConfig shows what each of these really returns: the JSON fields background_color, image_url, text_color, headline and text. Its own doc comments already say so, so only the method names are wrong. The plain image template goes through getAppId() for its image URL. When I read the template assembly, I can only tell whether the right value sits in the right slot by cross-checking BannerConfig every time.

The event path has the same problem. fetchBanner(adType) has a comment saying it requests content, but it checks isFallbackAllowed(), which reads report_errors, and then calls fetchContent(adType), which returns the event's reporting URL or an empty string. It fires that URL and calls markFetched, which blanks the URL so it is not sent again. In other words it is a one-shot beacon sender. The click handler uses the same fetchContent/markFetched pair to wrap the outgoing URL with tracking.

AdView names its AdEventListener field messageHandler, and ImageBanner copies it into adEventListener. ImageBanner also has a real Handler called messageHandler that it calls sendEmptyMessage on, so the same name means two different things. Also, clearImpressionUrls and clearClickUrls take an array and assign it, so they are setters, and lastAdfetchedTime has inconsistent casing.

My plan is to rename everything in place. The getters become getBackgroundColor, getImageUrl, getTextColor, getHeadline and getText. isFallbackAllowed becomes reportsErrors. fetchContent and markFetched become getEventUrl and markEventSent. The clear methods become setImpressionUrls and setClickUrls. In AdView, messageHandler becomes adEventListener and lastAdfetchedTime becomes lastAdFetchedTime. In ImageBanner, fetchBanner becomes reportEvent with an event parameter, and I update its comment. The parameters and locals of decodeString get descriptive names but keep the same logic and byte table. I considered keeping the old methods as delegating aliases. The classes are package-private and final, so extra names would only leave the same confusion in place, and a clean rename is better.

Behaviour must stay exactly the same. Every call keeps its position in the string concatenation, so the generated markup is unchanged. The text colour is still inserted in two places, as before. In reportEvent, the early return when errors are not reported, the empty-URL check and the marking in onResult all keep their order and conditions. The timer in AdView still compares against the renamed timestamp with the same REFRESH_AD threshold. Any other callers of these members across the project still need a look, because the compiler will reject stale names but reflection or string-based access would not be caught.

A test should fix the current behaviour before and after the rename. For a text-template config, the generated HTML should contain background_color, image_url, text_color, headline and text in their current positions. getEventUrl should return the configured URL and then an empty string after markEventSent. An error event should not be reported when report_errors is false. A click should clear the click URLs, reset canFetchAd to true and set lastAdFetchedTime to 0.